The character detail screen (CharacterScreen2) no longer matches the shared APIs it calls. Several helpers it uses have been renamed across the project: the skill lookup in EffectTable, the plain-colour setter on TextLabel, the 20-size font in Fonts, and the GameMain call that opens a dialog. Until this screen follows those names, the build fails. The screen should keep its current behaviour after the update. Skill ids are still parsed and looked up, stat badges still show in white, labels keep the same font size, and tapping a skill field still opens its description dialog.

This screen does three jobs. It turns a list of string tokens into skill objects by parsing each token as an int and asking EffectTable for the matching entry. It builds a column of StatField rows, each with a TextLabel badge (white apart from the profession badge) holding a value such as a percentage offset, an element number, the source or the "随机" star text. When a field that carries a hint is tapped, it opens a MessageDialog with the badge text as the title. Each step calls into shared classes whose names have moved: EffectTable.getChannel, TextLabel.setColor with a fixed white, Fonts.font and GameMain.showDialog.

The other screens are being moved to the new names in the same pass. ChatPanel3 and MallScreen now call GameMain.pushScreen where they used to call showDialog. ChatPanel3 swaps its font for Fonts.fontSize20, and the mall and recharge code reaches the network through GameMain.screenFont instead of GameMain.handlers. This file has to follow, or it stops compiling. I want a plain rename only. I don't want local wrappers or aliases that keep the old names alive, because that would leave two spellings of the same operation in the codebase.

The one-to-one mapping is this. getChannel becomes getSkill. The returned value is still held as a Channel and read through getNumber and getName, so the lookup's return type probably stays the same, though I should confirm it in EffectTable. Every badge's setColor(16777215) becomes setBaseColor(16777215), which covers all twelve stat badges plus the skill badge. Fonts.font becomes Fonts.fontSize20 for the "附加技" skill label and for the label each StatField builds in its constructor. showDialog becomes pushScreen in the tap handler. The try/catch around each skill lookup stays. A bad token or a failed lookup is still only printed, and the loop moves on to the next id.

Some calls stay as they are, and I should be careful with them. professionLabel still calls setColor with ClassPalette.colorOf(profession), not a constant. I'll leave it, but I need to check that the setColor overload taking a computed colour still exists on TextLabel with the meaning I expect. The skill label and field label keep setColorAlpha and setAlignment(3). The badges keep valueFont, which is a different font from the one being renamed. The unchecked cast of badge to TextLabel before pushScreen stays; per the comment, only skill fields set a hint, and their badge is always a TextLabel.

I also need to confirm that pushScreen accepts a MessageDialog the way showDialog did, so the dialog still stacks over the character screen and isn't swapped in for it. ChatPanel3 and MallScreen pass a PropSelectDialog and a TradeDialog to pushScreen in the same position, which suggests it does. I also need to check that Fonts.fontSize20 really is the font that Fonts.font used to be, so the label sizes and the 240-wide StatField layout don't shift.

For testing, a compile check catches most of this. Beyond that, a skill-id string with a valid id and a non-numeric token should still produce one logged skill and one stack trace without stopping the loop. Every stat badge should still render in white. The label font's line height should match what it was before. Tapping a skill row should push a MessageDialog whose title is the skill name and whose body is the skill summary, and tapping a non-skill row should do nothing.